The withdraw-verify fragment's presenter binder is still built on a base class and field type whose names, `g_2` and `a`, are unclear, and whose methods are just `a()` and `b()`. The MVP library's delegate does not treat it as one of its own binders. So the fragment's `presenter` field may never be filled with a `BasicResponsePresenter`, and the screen breaks.

The binder should follow the MVP library's standard binder contract, as the other withdraw-screen binders are meant to. The library should then create a fresh local `BasicResponsePresenter` and assign it to the fragment. This should need no change to the fragment itself.

Today `WithdrawVerifyPresenterBinder` extends `g_2<WithdrawVerifyAccountFragment>` and overrides `a()`, which returns a list of one `a<WithdrawVerifyAccountFragment>`. The inner `VerifyPresenterField` extends raw `a`. Its constructor passes "presenter", null and `BasicResponsePresenter.class`. Its `a(Object, BasePresenter)` casts the instance and the presenter and writes `fragment.presenter`. Its `b(Object)` always returns a new `BasicResponsePresenter`. None of these names match what the MVP library (`com.arellomobile.mvp`) calls, so I think the library's delegate never reaches this binder. The OTP, success and detailed-withdraw binders have the same shape, so they need the same fix.

The plan is to extend `PresenterBinder` and rename `a()` to `getPresenterFields()`, typed as `List<PresenterField<WithdrawVerifyAccountFragment>>`. The inner class will extend `PresenterField`. Its `a` becomes `bind(Object, MvpPresenter)` and its `b` becomes `providePresenter(Object)`.

The library's field constructor also takes a presenter type. I'll pass `PresenterType.LOCAL`, which keeps the presenter tied to this fragment rather than shared, as the three-argument form implied. GLOBAL would change lifetime semantics, and nothing here asks for that. The tag stays null and the class stays `BasicResponsePresenter.class`.

In `bind`, I'll widen the parameter type to `MvpPresenter` to match the override. The cast to `BasicResponsePresenter` stays, so a wrong presenter still throws ClassCastException. `providePresenter` can keep returning `BasePresenter` as a covariant return. That only compiles if `BasePresenter` extends `MvpPresenter`, which is probably true but needs checking.

One edge case is in `DetailedWithdrawPresenterBinder`. Its own inner class is named `PresenterField`, which clashes with the library type. There I'll fully qualify `com.arellomobile.mvp.presenter.PresenterField` instead of importing it. The `g_2` and `f.d.a.k.a` imports go away in every binder.

The Javadoc in these binders still refers to `a()` and `b()`, so the wording needs a look. I also need to check that nothing else in the project calls `a()` or `b()` on these binders.

A test should check several things:
- `getPresenterFields()` returns exactly one field.
- That field's name is "presenter" and its type is LOCAL.
- Two calls to `providePresenter` give distinct `BasicResponsePresenter` instances.
- `bind` assigns the given presenter to `fragment.presenter`.